Several configuration classes use bare literals where Android and the servlet API provide named constants. The code compares the SDK level against the number 17, opens shared preferences with mode 0, and sets HTTP status 403 as a plain number. A reader has to know or look up what each number means. I want these spots to use the platform's named constants so the intent is clear at a glance. Runtime behaviour must not change.

In ConfigTime, the auto_time setting is read from Settings.Global when Build.VERSION.SDK_INT is at least 17, and from Settings.System otherwise. The write path in export uses the same split. The autoTimeServer value is read from and written to the "adapi_app_settings_key_com.norrelio.console" preferences, opened with mode 0. None of this is broken. The literals just hide meaning. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison and the Global/System branch are unchanged. I will replace 0 with Context.MODE_PRIVATE, which is 0, so the same preferences file is opened the same way. I keep the existing comparison direction and leave the surrounding try/catch blocks alone, so a failed read still leaves autoTime_enabled null and export() still omits it. ConfigTime probably already imports Context, since it holds m_context, but I need to confirm that before relying on it.

The same literals appear elsewhere, and converting only one file would leave the style mixed. ConfigDebug has the same API 17 check around ADB_ENABLED, in both query and write. ContextListener opens the console preferences with 0 for the missed-reboot count. HardwareSettingsServlet uses mode 0 for "adapi_hardware_settings" and a raw 403 on token rejection. That last one becomes HttpServletResponse.SC_FORBIDDEN and needs a new import. I will search the rest of the project for remaining bare 17, 0 and 403 uses in these roles. Because every constant equals the literal it replaces, any test only needs to confirm the same behaviour: the right settings table is chosen at API 16 versus 17, preference values persist across reads, and an invalid token still returns 403.